The baby selection screen still sets its child adapter's list and all-select mode through Java-style setter calls. Other screens in the app are moving to Kotlin property assignment, so this screen should do the same while behaving exactly as it does now.

Today `SelectBabyActivity` calls `childAdapter.setEntities(baby)` in two places: once for the group already marked selected at setup, and again whenever a group is tapped. The tap handler also calls `setHasAllSelectMode(true)` for positions above 0 and `setHasAllSelectMode(false)` for the first group, then `notifyDataSetChanged()`. Nothing here is broken. It is a matter of style: the same replacement is happening in the teacher list screens, and this file should match them. Kotlin's property syntax, `entities = baby` and `isHasAllSelectMode = ...`, only resolves if the adapter has a matching getter as well as the setter, so I still need to confirm that it does.

I keep the if/else on `position > 0` instead of folding it into a single boolean assignment. That keeps the change to a pure syntax swap. The full refresh after the assignment stays the same. A test should check that tapping the first group turns all-select off and tapping any later group turns it on. It should also check that the child list shows that group's babies.